The Javadoc comments on the tests in PlayTest begin with labels such as "J10:", "J11:", "J12:" and "J13:". These refer to some outside numbering that nobody reading the test suite can look up, so the labels tell a reader nothing. The comments should stand on their own and say in plain words what each test covers. Where a comment then starts with a bare "#" or "*", it should say that these are keypad keys. The tests themselves must not change: only their descriptions.

Each test in PlayTest has a one-line Javadoc that starts with a code like "J10:" or "J13:", followed by a short account of what the test checks. The codes are opaque. Nothing in the test sources says what they mean, and they add no meaning to the words after them. The same pattern runs through the other test classes, including MenuTest, StartTest, ExitTest, NameEntryTest and OnlineScoreTest. I want all of them cleaned the same way, so the suite reads consistently and no comment depends on a list the reader does not have.

The simple fix is to drop the prefix and capitalise the first word of what remains. A few comments need more than that. The J11 comment on levelOneIsWonByTakingEveryGift starts with the fragment "objective, loading, play". Without the label it has no subject, so I rewrite it as "A level runs through objective, loading and play". The J12 comment on pauseStopsTheClockAndTheMenuResumes would otherwise start with a bare "#". I prefix it with "Keypad #" so the reader knows it means the key, not a comment marker or a count. I keep the rest of each sentence as it is, because it already describes the behaviour precisely: a gift is worth 20, twelve gifts on level 8, the table's 5th entry. I considered turning the codes into a legend instead, but a legend would still force readers to cross-reference, and the method names plus plain sentences already carry the meaning.

The edge cases are all about wording. Some descriptions begin with "Time up", "With no lives left" or "A pause begun". These become ordinary sentences once the label goes, so they need only a capital letter. In the other classes, "*" and "#" at the start of a sentence get the same "Keypad" treatment, and a few comments need a clearer subject. In MenuTest, "the text" becomes "The instructions text". In OnlineScoreTest, the class comment that cited "J7 and the online half of J14" should name the hall of fame and the online score submission instead.

No behaviour changes. The method names, annotations, Phone calls and assertions stay untouched, so nothing new needs pinning down. The only check is that the suite still compiles and passes exactly as before, since comments cannot affect the outcome.